Several places in the launcher and theme store look up system services by raw string literals such as "window", "audio" or "input_method". These literals are easy to mistype and hard to search for. Lookups should use the framework's named service constants so typos are caught at compile time and intent is clear.

In WallpaperSetTask3, the background task gets the WindowManager by calling getSystemService("window") on owner.context. It then passes that WindowManager to WallpaperUtils.getScreenSize, crops the bitmap and sets the wallpaper. The string matches the framework value, so it works today. But a bare literal gives no compile-time check, and searches for window service usage miss it. The fix is to use Context.WINDOW_SERVICE, which carries the same value. Behaviour stays identical: same service, same cast, same flow.

This file does not import Context yet, so I need to add android.content.Context. The same cleanup runs through other classes. The layout inflater, audio, location and input method lookups move to their Context constants, and GPSSwitch also needs the import. I'm not wrapping these lookups in a helper; the constants alone are enough. No new test is needed beyond checking that the build passes and the wallpaper still sets. The cast to WindowManager is unchanged.